In ExternalToken, the per-key flag array is named mNoSha256RsaPkcs, but it actually records whether a token lacks the SHA1_RSA_PKCS mechanism and makes the signing path hash with SHA-1 itself. The name points readers to the wrong algorithm and invites wrong fixes. Rename it so it plainly describes the SHA-1 case, with no change in behaviour.

The boolean array holds one entry per key slot, index 0 for signature and 1 for encryption. It is set to false in the constructor. During mechanism discovery the log says "optional Mechanism SHA1_RSA_PKCS not supported", and at that point mNoSha256RsaPkcs[0] is set to true. In the signing path, when the flag for keyUsage%2 is set and keyUsage is not 2, the code builds the digest with MessageDigest.getInstance("SHA-1") before signing. Every read and write of the flag is about SHA-1, so "Sha256" in the name is simply wrong. Someone adding real SHA-256 support could easily misread or reuse this field. The right fix is to rename it to mNoSha1RsaPkcs, which matches the mechanism name and the digest actually used. I won't touch the logic, because it already behaves consistently.

All uses need the new name: the field declaration, the allocation and the per-element reset in the constructor, the check in the signing path, and the assignment where mechanisms are probed. The field is protected, so subclasses elsewhere in the project might refer to it. I still need to search for that, since nothing else is being edited with this. There is no functional change, so a successful compile is the main check. A signing test would confirm that a token without SHA1_RSA_PKCS still takes the pre-hash branch.